The InputItem constructor takes its length specification in a parameter called just `s`, and its Javadoc says only "String". Anyone reading or calling the constructor has to look through the body to learn that this string holds the field length, possibly followed by a comma and a second number. The name should say what the argument means, and behaviour must not change.

Right now the constructor checks whether `s` contains a comma. If it does not, the whole string is parsed as `length`. If it does, the part before the comma becomes `length`, and the part after it becomes `maxValue` when `type == 1` or `precision` otherwise. The name `s` hides all of this, and the `@param` tag repeats the problem. I'll rename the parameter to `len`, since the string is mainly the length spec, and update the Javadoc tag to match. I'm not reworking the parsing into separate arguments or a helper: that would change the constructor's signature and every caller. A rename keeps the types and parameter order the same, so callers need no edits.

Every use of `s` in the body has to become `len`: the `indexOf(",")` check, the `parseInt` call when there is no comma, and each `substring` call in both branches. A missed one would either fail to compile or bind to a field if one is named `s`, so the rename has to be complete. I'm giving TextItem's `s` parameter the same treatment, calling it `text`. A test should confirm that "5", "5,99" with type 1, and "5,2" with another type still give the same `length`, `maxValue` and `precision` values as before.